In the item-click listeners for the source and preset lists, the local variable that holds the clicked row's display name is called `type`. This misleads readers into thinking it holds a kind or category. It should be named for what it is, with no change in behaviour.

In `SourceItemClickListener.onItemClick` I read `MainControlActivity.discCdNames.get(position)` into a local called `type`. If that string is non-empty and `MainScreenUpdater.trackNumbers.get(position)` differs from `MainScreenUpdater.channel`, I call `selectChannel` with that track number. The value is a name, and the comment above it says an empty name marks an unused slot, so `type` contradicts both the data and the comment. I rename it to `name` and leave the emptiness check, the channel comparison and the call as they are.

The preset click listeners have the same `type` local over `MainScreenUpdater.trackNames`, so I rename it there too and keep the three listeners consistent. This is a purely local rename, so callers and other code are unaffected. No new test is needed. If tests already exist, they should still show that clicking an empty slot does nothing and that clicking the current channel sends no command.